The fragments built on BaseMainFragment get at their view binding through a function call, binding(), repeated dozens of times per screen: in ChatbotFragment, the birth-date verification, invoices and overview screens, and others. It reads like a costly operation, clutters lines such as scrollHelper.scrollToLatest(binding()), and does not match the usual Kotlin style for view bindings. The fragments should read the binding as a plain `binding` property instead, with no change in behaviour: the same views, the same listeners, and the same failure when the view is gone.

Right now ChatbotFragment calls binding() every time it touches a view, apart from the chatBinding local in onResume. That covers the message input, send button, swipe refresh, character counter, inputs container, compose host, app bar and empty state. It also passes binding() into helpers like scrollHelper.scrollToLatest, scrollHelper.reset, scrollHelper.applyInputState and Bindings.contextOf. Many of these calls sit in deferred code: the text watcher, the inputsContainer.post block, the setContent lambda, button click handlers, and the success and error branches of the stream subscription in onResume. Two sit in default parameter values, on sendMessage and updateInputState.

The need comes from the base class exposing the binding as a function. I'm moving callers to property syntax. Probably the base class now offers a `binding` getter, and that still needs a look before I touch the callers. I want the getter to do what binding() does, so the switch is a rename at each call site and nothing more.

The code hints at another route. onResume already does `val chatBinding = binding()` and then works on the local. I could spread that pattern and cache the binding in a field or in locals across methods. I'm not doing that. A cached reference can outlive the fragment's view, and the callbacks here run later: posted runnables, Rx emissions, the text watcher. Reading through the accessor on every access keeps the current lifecycle behaviour. So I keep each access exactly where it is, chatBinding local included, and only change the syntax.

Edge cases depend on the getter keeping its failure mode. updateHint wraps its binding access in a catch for IllegalStateException and forwards it as ChatBotEvent.HandleUiError. That only keeps working if `binding` still throws IllegalStateException when the view is absent, so I need to confirm the property keeps that contract. The default arguments are evaluated at call time, just like the function calls were, so sendMessage() with no argument still reads the current text from messageInput. updateInputState() still reads whether the field is empty at the moment it's invoked. The `with(binding.recyclerView)` form in the invoices screen and the binding passed to rowFactory.bindHeader behave the same way, since they receive the same object.

Other files have to change too. BirthDateVerificationFragment, InvoicesFragment and OverviewFragment get the same mechanical change, along with every other subclass of BaseMainFragment and any helper that calls binding() on one. I should search the whole project for remaining binding() calls, including tests and extension functions, because any leftover will either stop compiling or call something with a different meaning. I also need to check for a subclass that declares its own member named `binding`, which would shadow or clash with the base property.

A test should confirm that views are reached the same way after the switch. Sending a non-blank message while the send button is enabled should still emit ChatBotEvent.Send, clear the input and scroll to the latest message. Whitespace-only input should still be ignored. The character counter should stay empty until the remaining length drops below the warning threshold. The counter colour should change at 10 or fewer. A test should also cover access after the view is destroyed, for example by calling updateHint. It should still raise an IllegalStateException that ends up as HandleUiError instead of crashing.